The workbench "must do" click listeners still use the old Java-style accessors on the fragment, ApiConfig and EventReport, and those accessors no longer match the Kotlin-style members the project is moving to. The listener that opens the "更换 4 件套" page should use the same current access as its sibling listeners, so it keeps building and opens the right page.

Right now WebClickListener reads the base URL through ApiConfig.instance.qiepianBaseUrl. It formats its path from WebUrls.getCooperationStepUrl() with the constant 1 and fragment.cooperationAuthorAutoIdOf, and appends that path straight onto the base URL with no separator. It then reports the click through EventReport.reportNewDB. The sibling listeners for hidden video, unrelated product delete and exclusive link now use ApiConfig.qiepianBaseUrl, WebUrls.qiepianMustDoUrl, fragment.cooperationAuthorAutoId, fragment.accountViewModel and EventReport.newReportDB. This listener should follow the same pattern so all four are consistent with the reworked members.

I will switch each access to its property or renamed form and leave the rest as it is: the order of launch then report, the DBAttributes label, the isClickable toggle and the delayed RefreshClickEnabler. The step argument stays 1, which keeps this listener apart from steps 2 to 4. I still need to check that qiepianMustDoUrl has the same two format placeholders as the old cooperation-step URL. A test should check that the launched URL is the base URL followed directly by the formatted path for step 1 with the author id, and that exactly one "更换 4 件套" event is reported after the launch.